The recycler view that sits under an AppBarLayout should only start a pull-to-refresh when the list is at its start and the app bar is fully expanded. Today it overrides an unclearly named `d()` rather than the base's pull-start readiness check, so that rule is probably never applied.

Today `AppBarPullToRefreshRecyclerView` overrides `d()` and combines `super.d()` with `appBarLayout?.top == 0`. The real readiness hook in `PullToRefreshRecyclerView` is `isReadyForPullStart()`, and it is declared `final`, so the subclass cannot hook in at all. I will make the base method non-final and override `isReadyForPullStart` in the subclass. I keep the same logic: the base check, which always allows pulling when there is no adapter or no items, ANDed with the app bar's top being exactly 0.

A null `appBarLayout` makes the comparison false, so pulling never starts. I keep that on purpose and say so in the comment. The constructors also need a look. The one-argument and `Mode` constructors now go through `super(context, null)`, and the `Mode` one then calls `setMode(mode)`. I do this because the base probably lacks matching (Context) and (Context, Mode) constructors. The other pull-to-refresh classes being touched move from `IPullToRefresh$Mode` to `IPullToRefresh.Mode` at the same time.

A test should pin down four cases. Pulling is refused when the app bar top is non-zero. It is refused when `appBarLayout` is null. It is allowed when the base check passes and the top is 0. A view built with a `Mode` reports that mode.